The data-binding test only checks that each view field of a binding is non-null. A field could point at the wrong view and still pass. Each field whose name matches an id in the layout should be checked to hold the view that has that id. That way mis-wired bindings get caught.

Right now assertViewFieldsSet walks the public fields of the binding class. For each one whose type is a View, it asserts the value is not null. That proves the binding inflated something, but not that tvDramaName is really the view the layout tags with that id. I want to tie each field back to its id. I look up R.id by reflection under two names: the field name itself, and the camelCase name turned into snake_case with an underscore before each capital, then lowercased. Either can be how the layout names it.

Some fields have no matching id. Those throw NoSuchFieldException, which I swallow. I also skip the check when findViewById on the root returns null, since the id may exist elsewhere in R but not in this layout. Where a view is found, assertSame pins down that the field holds that exact instance, with the field name as the message. I add the assertSame import and a short doc comment stating the rule.